The page manager no longer builds against the current Page and PanelManager APIs. It still reads a page's info as a property, calls double-page mode as a method, and reads the page margin as a property, but those members have changed shape. Page lookups by document index and the double-page width calculation must compile again and behave exactly as before.

Today PageManager reaches into each page with p.pageInfo.docIndex in several index-lookup loops. In getPanelPageWidthWithExtend it calls panelManager.isDoublePageMode() and reads panelManager.pageMargin. The surrounding code has moved to a different accessor style. Callers elsewhere now use page.getPageInfo(), isLoadedInfo(), isLoaded() and isInRoom() as calls, and use isFixedPageMode and busy as properties. So PanelManager now probably exposes double-page mode as a property and the margin through getPageMargin(), and Page exposes its info through getPageInfo(). I could add property-style shims on Page and PanelManager so this file keeps compiling untouched. But the other call sites have already been rewritten to the new forms, and two spellings for the same member would just drift. Updating this file's call sites to match is the consistent choice.

This is a mechanical change. Each loop keeps its existing null check on docIndex before comparing it with index, and the double-page branch keeps its left/right logic. Lookups and widths should come out identical. I still need to check the rest of the file for any other pageInfo or margin reads. A test should pin down that a page's index is still found by docIndex, and that the width in double-page mode is left + margin + right, or only the left width when there is no right neighbour.